The JavaFX layout helpers are inconsistent across the UI code. One screen uses `withSpacing`/`withPadding`/`alignedCenterLeft`. Another uses `spacing`/`padding`/`aligned`, and a third uses `alignIn`. The same intent ends up spelled several ways, some with hidden defaults, such as padding with no argument. TipBubble, the onboarding tip popup, still uses the older spellings. It should use the same helper vocabulary as the rest of the UI, with explicit values where it relied on defaults. The popup should look and behave exactly as it does now. Consistent naming matters because it makes these builders readable and lets the redundant helper sets be retired.

TipBubble builds its content from chained extension helpers. The main content is a VBox with `withSpacing(8.0)` and `withPadding(12.0)`. The header, footer and actions rows are HBoxes using a bare `withPadding()` and `alignedCenterLeft()`, and the step dots use `withPadding(4.0)`. Children go in through `withChildList` or `addChildren`, the box is wrapped with `StackPane().withChild(box)`, and `hSpacer()` pushes the close and skip links apart. Other screens such as WelcomePane and WelcomePane2 are moving to one naming scheme with per-container names: `spaceVBox`, `spaceHBox`, `padRegion`, `alignVBox`, `alignHBox`. TipBubble should follow that scheme so the older helpers can go away.

Most of the mapping is one to one. `withSpacing` on a VBox becomes `spaceVBox`. `withPadding(x)` becomes `padRegion(x)`. `alignedCenterLeft` on an HBox becomes `alignHBoxCenterLeft`, and `withChildList` becomes the list-accepting form of `addChildren`. The wrapper can use the plain `StackPane(box)` constructor instead of a helper. `hSpacer()` becomes `hGrowSpacer()`, which makes it clear the spacer grows to fill the row.

The subtle case is the argument-less `withPadding()`. I believe its default is 10, so I pass `padRegion(10.0)` explicitly in the header, footer and actions rows. That keeps the existing insets unchanged, and an explicit value is the point of the scheme. The default still needs a quick check so the tip rows do not shift. I also need to confirm that `addChildren` accepts a `List<Node>` the way `withChildList` did. Both uses, the actions list and the mapped dots, pass collections rather than varargs. The same holds for `hGrowSpacer` setting `HBox.setHgrow` to ALWAYS as `hSpacer` did; otherwise the close link would no longer sit at the right edge.

I considered keeping the old helpers as thin aliases, but that preserves the duplication this work is meant to remove. The new helpers presumably return the receiver typed, so the chains with `addStyleClasses` keep compiling. A visual or snapshot test of the tip bubble should confirm that padding, spacing, left-centre alignment, the right-pushed close link and the order of the step dots all stay the same.